Switching servers from the quick settings sheet does nothing. After opening quick settings, tapping the current server's row and picking another server from the selection sheet, the app stays on the same server. Team switching from the same sheet works. The server picker should make the chosen server the current instance. Users who are signed in to more than one server rely on this to move between them without leaving the main screen. Picking nothing, or a value that matches no known server, should still leave the current server as it is.

The selection sheet reports its result through `ResultSelectionCallback`. That callback reads `result_selected_item` from the bundle, passes it to `InstanceManager.findInstance` and, on a match, calls `setCurrentInstance`. Its comment treats the value as an id. The server picker's rows, however, are the servers' addresses, so the value coming back is probably an address. Looking an address up as an id finds nothing, and the null check then quietly keeps the current instance. That explains the silent no-op.

I could make the picker return ids instead. But the listing already uses addresses, and the callback is the piece that misreads its input. So I will look the selection up with `InstanceManager.getInstanceByName`, which I expect matches on the same address text the rows display. I still need to confirm that it compares against exactly that string, including scheme and any trailing slash, or the lookup will miss again. The existing guards stay in place: a missing key, or an address with no matching instance, leaves the current instance unchanged. I will update the comment to say the picker lists addresses.

For the test, I will extend the quick-settings test instead of adding a new one. It starts a second `StandInServer`, signs in there first and keeps that instance, then signs in to the main server. The existing team-change assertions run as before. The test then reopens quick settings, taps the row labelled with `server.url()`, picks `other.url()` and waits until the selected instance's `instanceId` equals the first sign-in's. The second server is closed in a `finally` block so a failure does not leak it into other tests. The test name changes to cover both actions.